The response adapters for our GraphQL mutations, such as the estimation-subscription one, are hard to read and review. The reader and writer types, the base adapter interface, the built-in string, boolean, object and list adapters, and the type-condition helper all appear under short meaningless names, as do calls like `C0`, `O0`, `j`, `z` and `I0`. Checking that a field is read and written symmetrically means guessing what each call does. Every adapter should use descriptive names for these pieces. Parsing and serialization behaviour must not change.

Today the union adapter for `CreateEstimationSubscriptionV2` works like this. It loops on `reader.C0(RESPONSE_NAMES)` to find `__typename` and reads it through `g9.a`. It then decides through `nj0.b(nj0.c(...), ...)` whether the `CreatedEstimationSubscription` or `FormValidationFailure` fragment applies. Before each fragment it calls `reader.j()` so that fragment's adapter reads the object again from the start. On the write side `writer.O0` emits a key before each value. `OnFormValidationFailure` builds an `xl5` around `g9.c(Error.INSTANCE, false)` for the errors list, checks `reader.peek()` against `b25.a.NULL` and consumes a null with `reader.z()`. When writing, a null list goes through `writer.I0()`. The logic is fine. The trouble is that each of these roles has to be inferred from context every time someone touches the file.

From how they are used, `b25` is the JSON reader, `v25` the writer and `e9` the adapter interface with `fromJson`/`toJson`. `ue2` is the custom scalar adapters. `g9` holds the built-in adapters: `g9.a` for strings, `g9.d` for booleans, and `g9.c(adapter, flag)` wraps an object adapter. `xl5` is a list adapter and `nj0` evaluates type conditions. On the reader, `C0` selects a name, `j` rewinds, `z` skips a value and `peek` compares against a token enum. On the writer, `O0` writes a name and `I0` writes a null. I will give each of these a name that says what it does, for example `selectName`, `rewind`, `skipValue`, `name`, `nullValue`, `StringAdapter`, `BooleanAdapter` and `obj`.

I will rename the identifiers in place rather than add wrapper classes or aliases. Wrappers would add another layer between the adapters and the reader/writer. They would also leave two names for the same thing, which is the confusion I am trying to remove. A plain rename keeps every call site structurally identical: same arguments, same order, same control flow.

Some names stay as they are: `hc.h`, `es0.a` and `nq2`, plus the `a`/`b` fields on the scalar adapters holder that feed `supertypeNames` and `knownTypenames`. Their meaning is less certain. Guessing wrong would be worse than leaving them opaque, so they need a closer look before anyone renames them.

The interface and the reader and writer types are shared. Every other mutation response adapter that implements `e9` or takes `b25`/`v25` has to move in the same step, or the build breaks. That includes the note, comment and archived-events mutation adapters. Any hand-written adapters such as `FailureCode_ResponseAdapter` and `ValidationErrorCode_ResponseAdapter` probably need the same treatment, and I should check them. Comments that mention the old calls also need updating so they don't point at names that no longer exist. The comment about consuming a JSON null with `reader.z()` and the one about writing null through `writer.I0()` are two such places.

Since behaviour must be unchanged, tests should pin down the existing contract rather than anything new. A `CreatedEstimationSubscription` payload should fill only the first fragment, and a `FormValidationFailure` payload only the second. A typename matching neither should leave both null. The existing comment says a missing `__typename` returns null through `es0.a` rather than throwing, and a test should hold that. For the form-validation fragment, an explicit JSON null for `errors` should read back as null, and a null list should serialize as `"errors": null` with the field still present. A full round trip through `toJson` and `fromJson` should give back an equal object, with `__typename` written first so the reader finds it.